The dress editor test stops once the trial-fittings prompt opens after saving a random look. Nothing covers what happens next: the user buys a trial fitting that is unlocked by sharing (the straw hat), and the share fails because QQ is not installed on the device. We want the test to reach the hat from the trial prompt, open its purchase dialog, choose QQ from the share sheet, and confirm that the failure leaves the user in the purchase dialog instead of crashing or dismissing it. This path is the one most likely to fail for real users.

Right now the test taps `ivRandom` once. It then waits until the view model's current fittings (from `getFittingsData().d()`) contain at least one `Fitting` whose `isGot()` is false, taps `ivSave`, and checks that a `TryFittingsDialog` appears. That is enough to prove the trial prompt opens. But one random look only guarantees some unowned fitting. It does not guarantee the straw hat, and the hat is the one whose purchase goes through a share. To test the share path, I need a look that actually includes fitting 401.

Since the look is random, I'll tap `ivRandom` repeatedly and settle after each tap. I stop as soon as the hat is worn, with a hard limit of 30 tries so the test can't loop forever. A small private helper, `wears(dress, fittingId)`, reads the same fittings map and checks the ids. It has to handle a null value, because nothing may be published before the first tap. Injecting a fixed look through the view model would be more deterministic. Clicking the real button keeps the test closer to what a user does, so I'll keep the loop. I also keep the existing "some fitting is not got" assertion. It now runs once after the loop, not as an idle condition, since the settles have already done the waiting. If 30 tries never produce the hat, the loop itself does not fail. The later lookup of the store item whose buy item id is 5401 uses `findFirst().get()`, which would throw, so the test still fails there. That message is less clear, and I might add an explicit assertion on `wears` later.

Inside the trial dialog I wait for its `adapter` to have items. I then find the hat's position in `storeItems` and scroll `fittingRv` to it. A RecyclerView only creates view holders for visible rows, so I wait until `findViewHolderForAdapterPosition` returns non-null before casting it to `StoreItemViewHolder` and clicking its `poster`. That opens `BuyFittingDialog`, found by its `TAG`. Clicking its `llBuy` should open `ShareDialog`.

The share sheet is a grid. I call the adapter's `getView(2, ...)` to get the QQ entry and click it. That builds a fresh view instead of using the one on screen. It probably only works if the click listener is attached inside `getView`, which I still need to check in the share dialog's adapter. With no QQ installed, the share should report an error. The existing event counter subscribes to `ShareResultEvent` and adds up `status` in `failed`. I might also assert that `failed` goes up, depending on how that counter is registered in this test.

What the test must pin down: after the failed QQ share settles, `BuyFittingDialog` is still showing. In other words, the failure does not dismiss the purchase or crash the editor. Nothing outside this test class needs to change, as long as the fields it touches (`adapter`, `storeItems`, `binding`, `TAG`) are reachable from the test. That needs checking against the dialog and adapter classes.